StyleLayout no longer fits the code around it. Its helpers for scrolling, page loading, refresh, clicks, error buttons and list recycling now take different forms, and so do the action router, the adapter and the refresh base class. As a result the layout does not build against them. The check for whether the first visible row is a comment also only recognises one older kind of comment row, so the second comment row type is ignored. The layout should work with the current collaborators again, with page loading, footer updates and the comment-position check all behaving as before.

Right now StyleLayout builds its listeners and runnables from helper classes like StyleLayoutMoreHandler, RequestCallbackHandler, ScrollToFormRunnable, ScrollToCommentTask, StyleClickWrapper, ListRecycleListener, ReloadClickListener, NetCheckButtonListener and NotifyAdapterTask. It also calls NdActionRouter.readAjax, ActionParser.getActionIndex, onRefreshComplete, FormDataMerger.merge and styleAdapter.notifyFormsChanged. Those no longer line up with the collaborators. The helpers already reach into the layout through package-level access. ReadByteActionListener, for example, now holds a StyleLayout.LoadRequest and calls layout.requestAction directly, and LayoutListener calls layout.updateFooter and sets layout.pendingClear itself. StyleLayoutScrollListener reads layout.helperListener and passes it to styleHelper.requestPage.

So most of this work is reconnecting the layout to what the helpers expect. The page-load field becomes helperListener, typed as StyleRequestManager.PageLoadListener and backed by StyleLayoutLoadCallback, because that is the name the scroll listener reads. The header refresh field takes RefreshGroup.RefreshListener as its type. requestAction and updateFooter drop from private to package-private. I could put a small forwarding method on the layout for each helper instead, but the helpers already touch fields like pendingClear and pageInfo directly. Widening just these two methods is the smaller and more consistent step. The other renames follow the new collaborator names: readByte, parseActionId, finishRefresh, replaceDataItems and onTrigger.

The one real behaviour change is in the check that looks at the first visible adapter row. Today it only returns true when the item is a StyleItem whose viewType equals ItemViewType.COMMENT. That means any comment row built some other way is missed. I'll test itemType on the AdapterItem itself against both TypeCreatorRegistry.COMMENT_TYPE and COMMENT_1_TYPE, with an explicit null guard. The old instanceof check also guarded against null, so a null item still returns false. The ItemViewType import then goes away and TypeCreatorRegistry takes its place.

Some edge cases need care. The readByte fallback still needs to call requestAction with the parsed action id when the router doesn't take the URL. requestAction itself still returns early for index -1, an empty href or a null dataPuller. The odd argument order in LoadRequest.create, where clearArgs lands in reload and clearHistory in clearArgs, stays as it is. I'm not touching it here. For the pagination flag, LayoutListener.onLoadingChanged now writes pendingClear directly, and the scroll listener both sets and tests that same flag. I should check that pendingClear gets cleared again after a page load finishes, probably in StyleLayoutLoadCallback. Otherwise scrolling would stop paging. The two delayed posts keep their timing: the form scroll still goes through post and the comment scroll through postDelayed at 120L.

Other places change together with this. The renamed helper classes have to exist with constructors matching these calls: a single layout argument for most, the layout plus index for SetSelectionTask, and the layout plus listener for LinkClickHandler. LinkClickHandler also switches to readByte. Anything else in the package that still calls readAjax, getActionIndex or onRefreshComplete probably needs the same rename, and I should search for those. MockTabBaseFormView now calls getIntArg, getBoolArg, setBoolArg and getSerialArg on the layout, so I need to confirm those accessors exist under those names.

A test should show that the comment-position check returns true for items of both comment types and false for other types or a null item. A second test should show that when the router does not handle a URL, requestAction runs with the parsed id and the passed flags. Page-change events should update the footer from pageInfo. A load in progress should set pendingClear so the scroll listener does not request the next page twice.